The native ad code refers to the Google ads SDK through short, unclear names such as b_2, c_2, b.c, b.f and b.h, both in the loader and its listeners and in the ad helper test. It is hard to tell which class is the loader, the request, the content ad or the app-install ad. I want this code to use the SDK's readable public names, with no change in how ads load, render or fall back from Facebook. That way the code and its tests can be understood and kept up.

Today NativeAdCardLoader builds its loader with new b_2.a_2(...) and a chain of single-letter calls, .a(...). It passes a c_2 request to adLoader.a. It keeps the loaded ad as com.google.android.gms.ads.b.c and tells the two formats apart with instanceof b.f and b.h. The listeners implement f.OnContentAdLoadedListener and h.OnAppInstallAdLoadedListener. Working out the meaning of any line means knowing that f is the content ad and h is the app-install ad. I'm moving everything to the readable names: AdLoader.Builder with forContentAd, forAppInstallAd, withAdListener and build, then AdRequest and loadAd, and the formats package for NativeAd, NativeContentAd and NativeAppInstallAd. Behaviour must stay the same. Unknown subtypes are still silently not shown, and an empty ad unit id still goes straight to onLoadFailed.

The test has to follow, because it fills ad units and builds fixtures from these same classes. Its image() helper becomes the NativeAd Image type, and the fill helper on the loader is reached as AdLoader.fill.

Since I'm rewriting the fixtures anyway, I'll also swap which format each unit serves. n_trigger gets an app-install ad with one image and expects "App|Play|Install|Store|1". n_lock gets a content ad with a null first image and an empty image list and expects "Content|Read|Open|Advertiser|0". Both formats still render, both the one-image and the empty-list cases are still covered, and the final outcome must still be "loaded". The other files that touch these SDK classes probably need the same renaming, so I still need to check them.